The pay SDK's codec helpers rely on java.util.Base64, which is not present on older Android releases. Encryption, decryption, signing and plain Base64 encoding then fail at runtime there. The SDK should work on those devices, and its Base64 output should stay the same.

In CryptoUtil, encrypt encodes the cipher output with Base64.getEncoder().encodeToString, and decrypt feeds Base64.getDecoder().decode into the cipher. RSASignature and Base64Util use the same java.util API. On Android versions without that class, the first call fails. I'm switching the import to android.util.Base64, which exists on every Android level since API 8. I'm not bundling a third-party codec or adding a version check, because that would add a dependency or a second code path. Other places in the project that still use java.util.Base64 need a look too.

The flags matter. java.util's basic encoder never inserts line breaks, but android's DEFAULT does. So encoding uses NO_WRAP, which keeps ciphertext and signatures as single-line strings. Decoding uses DEFAULT, which accepts line breaks the way getMimeDecoder did for the RSA keys. For encrypt and decrypt it is more lenient than the strict decoder was. Malformed input still throws IllegalArgumentException, so the RuntimeException catches in RSASignature still apply. Tests should check three things: an encrypt/decrypt round trip, that encrypted output contains no newline, and that decrypt still returns an empty array for null or empty input.